Across the audio and VIP list adapters, the helper that decides whether a card is the final row is called `isListItem`. That name misreads as "is this a list item" and hides its real purpose. Rename it everywhere so the name says it checks for the last item. List layout must not change.

In AudioListEditorAdapter, `isListItem` returns true only when the entity is non-null, `mData` is non-null and non-empty, and the entity is the same object as the last element, compared by reference. `convert` uses it to give only that final card a 10dp bottom margin. The logic is correct; only the name is misleading. The same private helper, under the same name, exists in several sibling adapters (search, select, list, separation background, VIP center, separate audio). I rename it to `isLastItem` in each one so the whole codebase reads the same way.

The methods are private and each call site is local to its class, so renaming the definition and its uses within each file is enough. I still need to search for any remaining `isListItem` references elsewhere. Behaviour stays identical, including the reference comparison and the null and empty guards, so there is nothing new to test. An existing margin test, if there is one, should pass unchanged.